In the remark/note field watched by TextLimitWatcher, every edit under the limit jumps the cursor to the end of the text. Editing in the middle becomes impossible because the caret moves after each keystroke. The counter should update while the cursor stays where the user put it.

In cases 0 and 1 of TextLimitWatcher, the else branch runs when the text is within the limit. It writes the remaining count to tvRemarkCount, as plain "%d" or zero-padded "%03d" of 256 minus s.length. It then calls modifiedBinding.note.setSelection(s.length). That call is the problem. The watcher fires on every change, so any insertion or deletion in the middle of the note throws the caret to the end. The fix is to drop the setSelection call from both branches and leave only the counter update. The EditText keeps its own cursor position through normal edits, so nothing needs to restore it.

The over-limit branches above are not shown. They probably truncate the text, and they may need their own cursor placement, which is worth a separate look. The else branch of the `when` should also be checked for the same pattern. A test should type or delete mid-text under the limit, then assert that the selection stays at the edit point and the counter text is correct in both formats.